The helper class `ExpressionTrayHelpers` is getting a new name, `ExpressionTrayUtils`. Java call sites, including this handler's creation-feature check, still call it by the old name. Every reference needs to use the new name so the project keeps compiling and the helpers behave as before.

In this handler, once the gallery folders are updated, a check decides whether to log a gallery event. The check calls `ExpressionTrayHelpers.isCreationFeatureOne` on the session config built from `ListFactory3.sessionConfig(CommonHelpers.getUserSession(...), 0)`. The helper class is being renamed to `ExpressionTrayUtils`, so this reference will stop resolving. I only change the class name. The arguments, the condition and the logging inside the branch stay as they are, and the behaviour should not change.

Other Java files call the same helpers under the old name, for example `addFunnelFields`, `openModal`, `resolveColor` and `isCreationFeatureTwo`. Those also have to switch to the new name. Several Kotlin files can instead import `app.dispatch.ExpressionTrayUtils as ExpressionTrayHelpers`, so their bodies keep the old name. Java has no import aliases, so a direct rename is the only option there. A successful compile is the main check. A test should still confirm that the creation-feature branch still logs the gallery event for the request type.